When a service provider confirms a refund, the order list and the order details screen should both record the "服务商确认退款！" log entry and set the order status to "17". Today only the status change goes out. The server-time request that records the log entry is silently dropped because another order request is still pending. As a result the refund confirmation never appears in the order's history. Both effects should happen on every successful refund confirmation, on both screens, without the user having to retry.

In ServiceOrderFragment, the success branch of the refund confirmation calls determineOrder("17", orderId) first and then getTime(orderId, "服务商确认退款！"). Both methods claim networkTask1 and only proceed when it is null. determineOrder takes the field, so getTime finds it occupied and posts nothing. The existing comments even say so: the log entry is skipped while confirmOrder or determineOrder is pending. ServiceOrederDetailsActivity has the same arrangement and needs the same fix.

Reordering the calls alone would not help. If getTime ran first it would hold networkTask1, and determineOrder would then send nothing, so the status change would be lost instead of the log line. Clearing networkTask1 early would break the guard that stops confirmOrder and determineOrder from overlapping. I'll give the time request its own field, timeTask, in both classes. getTime will guard on timeTask, create it with type "100", and reset it to null in onTaskDone. networkTask1 stays shared by confirmOrder and determineOrder only, and I'll update the comments that still list getTime among its users.

I also want the log request to go out before the status change, so the refund branch will call getTime first, then show the toast, then call determineOrder. NetworkTask is changing in the same effort to run requests one at a time, in the order they are made, so the time request should be answered before the status request. What getTime does with the returned time probably involves another request. I still need to check how that follow-up is ordered relative to determineOrder. Two getTime calls made close together will still collapse into one, because the guard on timeTask remains. That matches the existing one-at-a-time pattern.

A test should confirm a successful refund confirmation, with code 100, on both screens. It should check that the type "100" time request is posted first, followed by determineOrder with status "17". It should also check that confirmOrder and determineOrder still exclude each other through networkTask1. Finally, a second getTime made while the first is pending should send nothing, and getTime should work again once onTaskDone has cleared timeTask.